The app's network calls still use plain http URLs. That covers the time and cost queries, the province and city lists, login, registration, password changes, the address book, orders and push registration. We want every one of these requests made over HTTPS to the same hosts, ports and paths, with the same parameters. The backend is moving to HTTPS, and newer Android releases increasingly refuse cleartext traffic. Users should see no change in behaviour beyond the transport.

In this activity each query method creates a fresh NetHelper and calls Create with a full literal URL on port 8000. These are the cost query, the time query, the province list, and the city list, which is requested in two places: once with flag "sendProvinceCode" and once with "rcvProvinceCode". It then builds a NameValuePair list and executes it. The same pattern repeats across the other activities, NetTask and the push broadcast receiver. Every URL starts with "http://", so the scheme is the only thing to change, and it has to change everywhere.

The repeated host and path prefix suggest pulling a shared base URL into one constant. That would be tidier, but it touches every call site anyway and changes structure along with the scheme. I'll keep this to swapping "http://" for "https://" in each literal and leave port, path, flag values and parameters as they are. Consolidating can come later as its own piece of work.

There are things I still need to check. NetHelper.Create and execute probably sit on an HttpClient, and it has to accept the https scheme. If it builds its own scheme registry, https on port 8000 may need registering there. The server also has to answer TLS on 8000 rather than on a separate port. Some literals are built by concatenation, such as the emsquery path with the uppercased mail number, or are held in a local url variable first, so a plain text search needs care. The check I'd pin down is a project-wide search showing no request URL still starts with "http://". Beyond that, one live call per endpoint group should return the same parsed response as before.